The main screen class no longer builds. Its view-binding and click annotations carry no view ids, so no views or click handlers get wired up. Many calls use short names that are unclear and do not match the public support-library API for the pager listener, tab listener, fragment transactions, the permission map type or the Lottie camera animation. Several calls also point at project methods that have since been renamed. The screen should compile and bind again, with tab switching, the upload progress overlay, the gesture guides and the camera animation behaving as their comments describe.

The activity is a compile blocker right now. Every @BindView and both @OnClick annotations have no argument, so the binder cannot tell which view belongs to mContainer, mNavigation, mFragmentContainer, mLogoView, mPostFirstImg, mPostGuideView, mGestureStubView, mLongTouchView or mScoreTips. The same goes for the handlers onPostFirstImgClick and onLogoClick. Each one needs the id it refers to. The field names make the mapping clear: main_container, navigation, fragment_container, logo_view, post_first_img, post_guide_view, gesture_guide_stub, long_touch_view and score_tips. I still need to confirm those ids in the layout.

The second group is framework calls with unclear short names. ViewPager.f and its a/b/a callbacks are, from their arguments and comments, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The TabLayout listener's a/b/c become onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. On FragmentTransaction, b/a/c map to hide/add/show, and fragment.u() is isRemoving. For the commits I read tx.d() in the tab-switch path as commitAllowingStateLoss, because tabs can switch from login or message callbacks that may arrive after state is saved. I read tx.c() in removeFragment as a plain commit. The permission map android.support.v4.f.a<String, Boolean> is ArrayMap in android.support.v4.util. For cameraLottie, c/b/d line up with isAnimating, playAnimation and cancelAnimation, which fits the pause and resume comments about keeping lottieProgress. I prefer the real API names over local wrappers or shims, because the neighbouring adapter and helper classes are being moved to the same names. Keeping one vocabulary across them avoids mismatches such as HomePagerAdapter expecting OnPageChangeListener.

The third group is project classes whose methods have moved. ProgressView2 is replaced by UploadProgressView, and its setPercent becomes setProgress. The add/remove logic around the decor view stays the same, including the already-attached check and the 100 or 200 completion values. PersonFragment.setUid becomes switchUser, and newInstance becomes newInstanceFromIntent. On GestureGuideView, showGuide is now showGesture and isAnimating is now isRunning, still called with guide types 1, 2 and 3. In the message-tab branch the call becomes MessageFragment.onTabSelected. That branch only runs when the newly selected position is not tabMessage, so I still need to check MessageFragment to be sure this is the method meant for that moment.

For edge cases, the page-scroll listener must keep its behaviour. The bar stays opaque on page 0, fades out on page 1 and fades in on later pages, and onPageSelected still defers to updateNavigationBackground. onTabUnselected still records currentTab. The removeFragment guard must keep returning early for a fragment that isRemoving, so it never queues a second removal. Lottie must only cache progress and cancel when it is actually animating, and only resume when it is not.

Other files need matching edits so everything compiles together. VideoActionHelper's permission callback takes the ArrayMap type. HomePagerAdapter extends FragmentStatePagerAdapter with getItem, getCount and getPageTitle. VideoListPresenter and the stats classes move to bindView, sendDurationUpdate and NetworkUtil. BaseActivity's onPermissionResult signature probably has to match as well.

A test should inflate the activity and check that every bound field is non-null. It should also confirm that clicking post_first_img reaches openRecordPage(4). Selecting tabs should show one fragment and hide the rest in the container. Reselecting should trigger onRefresh on an existing fragment. Pausing and resuming should restore the camera animation from its saved progress. Driving the upload progress to 100 should detach the overlay from the decor view.